Presenters across the app decide whether a server response succeeded by comparing its status against a bare literal 0. The success code should be defined in one named place and used everywhere, so the meaning is clear and every screen agrees on what success is.

Right now handleStoreInfo in ShopManagerListPresenter checks shopInfoResponse.getStatus() == 0. On success it renders the employee managers from the response data. On any other status it toasts the server message. The same magic zero shows up in the login, splash token refresh, user info, shop list, shop info, department and employee transfer presenters. Nothing explains what 0 means, and a typo or a change to the success value would have to be hunted down file by file.

I want a single named success constant in the http error package, next to NetWorkError, where response status codes belong. Each presenter then compares against that name. I am not moving the check into BaseResponse or BasePresenter, because the failure branches differ too much: some toast, some stay silent, some check data for null. The constant has to equal 0 so behaviour stays the same. Other comparisons against 0 in files I haven't gone through still need a look. A test should confirm that status 0 still renders the list and that a non-zero status still only toasts.